The registration manager no longer builds against the updated shared SDK contracts. Policy holders now expose their policy differently, stored client credentials may be absent, the registration trigger is reached another way, and the analytics scheduling call no longer accepts the argument form used here. The manager should compile and behave as before, and a device with no stored credentials should follow the invalid-credentials path instead of failing.

Today `SdkRegistrationManager` satisfies its policy contract with `override var policy`, read once from `getSdkRepository().getPolicy()`. Other holders such as `TemporalIdSynchronizer` and `SyncableDataCleaner` are moving to a getter and setter pair over a private field. So the interface probably declares accessor functions now, and I'll do the same here. Keeping the private field set at construction means the "read once, when the manager is built" comment still holds. `checkCredentials` calls `settings.getCredentials().isValid()`, and `getCredentials()` now looks nullable. `SdkInitErrorHandler` falls back to `ClientCredentials.EmptyCredentials` for the same case, so I'll use that fallback too rather than throwing or returning early. An early return would skip both callbacks, which is worse than reaching `onInvalid`. I still need to confirm that `EmptyCredentials.isValid()` returns false.

Two smaller compile fixes are also needed. The `.instance` hop on `UserRegistrationTrigger` goes away, probably because the trigger is now an object. The call to `analytics.schedule` loses its named arguments, probably because the declaration is Java or its parameter names changed. Passing them by position makes me check that the order really is credentials, success callback, error callback. Tests should cover three things: absent credentials end in `onInvalid`, the policy getter returns the initial policy, and it returns a replacement after it is set.